Many CDM entity classes declare their SCHEMA with named arguments whose names disagree from class to class: namespace/path, vendor/model, schema/cls, class_, clazz, class_2 and others. They cannot all match the CDMSchemaFor constructor, so the code does not build. Every schema declaration should compile and keep exactly the same vendor, class path and version strings.

In CDMQuestionSlider's companion, SCHEMA passes namespace, path and version by name. Other classes name the same three arguments vendor/model, schema/cls, class_, type, clazz, schemaClass, class_2, collection, publisher/name and organisation/name. CDMSchemaFor has one parameter list, so at most one of these spellings can be right. Renaming each call to the real parameter names would work, but every call passes the same three values in the same order. Passing them positionally is shorter, matches across all classes and stays correct if the parameters are renamed later. I need to confirm that the constructor's order really is owner, class path, then version. The string values must stay exactly as they are, because strict parsing compares them.

In fromJsonStrict I also drop the explicit <Map<String, Any>> on Unrecognised. The type argument is probably wrong for the declared return type, and inference can take it from CDMUnrecognisedEntity(json). Several other files declare SCHEMA the same way and get the same positional form. Tests should check that each SCHEMA still reports the same vendor, path and version strings. They should also check that fromJsonStrict still returns Unrecognised carrying IncompatibleSchema when the schema does not match.